IconTextMapper's public API uses types with unclear names (l_2 and g_2) for its icon/text result and for the companion's marker argument. Callers such as the home screen must call an opaque accessor like c() to get the icon id. The mapper should expose the standard Kotlin pair type and marker, so its signatures are readable and consistent with the rest of the code, with no change in behaviour.

Today both the static getIconTextPair forwarder and Companion.getIconTextPair return l_2<Integer, String>, built with new l_2<>(resId, errorText). The Companion(g_2) constructor ignores its argument and delegates to this(). I can't tell what l_2 and g_2 are from their names, and the rest of the code is moving to kotlin.Pair, Triple, Unit and Function1. So the cleanest step is to switch the imports to kotlin.Pair and kotlin.jvm.internal.DefaultConstructorMarker. A local wrapper or alias would only add one more name to decode. The mapping body stays as it is: unmapped codes still fall back to 2131230846 with an empty text, and only text-bearing codes read the context.

The return type changes, so every caller must change with it. HomeFragment declares Pair<Integer, String> and reads the icon with getFirst() where it used c(). Other callers probably use l_2 accessors too and still need a look. A test should check that an unmapped code gives first 2131230846 and second "", and that an icon-only code works with a null context.